The home screen model misbehaves in several ways. After the screen is destroyed, a sync that is finishing still tries to upload unsent records and may touch a context that has already been cleared. When downloading device history, a bad response code, missing data or a processing error ends silently, so the view never hears that the download failed. Per-minute calories and distance come from a step field instead of the run and walk counts, and calories do not follow the computed distance. Date formatters are shared across background threads, and the worker threads are never released.

Today the sync loop in this model, once it sees the finish marker, sets toSyncData to false, logs "sync finish" and goes straight on to load the user and query unuploaded records. Nothing checks whether the model has been torn down. destroy() nulls broadcastManager and mContext and cancels the tip timer, but leaves mExecutor running, so a sync that finishes late calls JalmerelDBManager.getInstance(mContext) with a null context and starts an upload nobody wants. I will have destroy() shut down mExecutor, and in the loop check mExecutor.isShutdown() just before the upload block and leave the loop. A flag would also work, but the executor's state already says the model is finished, so the check needs no new field. The records are not lost. They stay marked unuploaded and go out after the next sync.

The download path has two problems. The callback's runnable only does work when re.getCode() is 200 and re.getData() is non-null. Otherwise it does nothing, and the catch block only prints the stack trace. The view therefore gets neither onDownloadDataSuccess nor onDownoadDataFail, and probably waits forever. I will call view.onDownoadDataFail() in the catch and in a new else branch, and update the comment to match. The second problem is that both the outer executor and the one created inside the callback are never shut down. A shutdown() call right after each task is handed over lets the tasks already submitted finish and then lets the threads exit. Nothing is cancelled.

The shared sdf and sdff fields are SimpleDateFormat instances. They are used here from several background threads, for the request dates, for parsing recordDate, and for parsing and formatting minute times. SimpleDateFormat keeps mutable state, so threads running at the same time can corrupt each other's results. The smallest fix is a fresh formatter at each of these call sites, with the same patterns, "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". A ThreadLocal or java.time would be cleaner, but that would touch every other use of the fields, and some of those may need a look too. A malformed recordDate still makes parse return null, and a bad minute time still leads to a throw at getHours, as the existing comments say. I am not changing that behaviour.

In the minute-to-detail conversion, distance and calories come from minute.getStepNum(), and calories are computed from steps, separately from distance. I will use the run count plus the walk count as the step total for distance. Then I will feed the computed distance into getCalorieWithRun or getCalorieWithWalk, which probably expect a distance. I still need to check their signatures and units in BodyStrengthUtil. The branch choice stays the same: run when getRun() >= getWalk(), including a tie.

Other places that call those BodyStrengthUtil methods with step counts probably need the same check. Any caller that uses this model after destroy() has to accept that no new syncs or uploads run on mExecutor from then on.

Tests should check four things. First, a non-200 code, null data, and an exception inside the loop each lead to exactly one onDownoadDataFail call. Second, after destroy() a finishing sync neither queries nor uploads. Third, a minute with known run and walk counts produces the expected distance and the calories for that distance. Fourth, concurrent downloads produce correctly formatted request dates and parsed record dates.